The reactivity settings screen mishandles its three captured states: the beat selection and the two flags. They are treated as a different state type than the one actually supplied. The screen should accept the states it is given and be able to update them when the user changes a setting.

Right now the invoke body casts beatSetting, beatState and detail to MutableStateHolder and keeps them as ReadableState locals named selectionState, firstFlagState and secondFlagState. The objects held in those fields are probably MutableState2 instances, which makes those casts wrong: either they throw a ClassCastException, or the read-only declared type stops the body from writing a new selection or flag value back. The casts run before the check on the low two bits of changedFlags, so even a pass that skips the body would hit them.

I could keep ReadableState as the declared type and fix only the cast. But the body most likely needs to write to these states, so I am declaring and casting all three as MutableState2. I still need to check that the code constructing this lambda really passes MutableState2 for those fields, and that later uses in the body compile against the new type. A test should render the content with real states, change the selection and both flags, and confirm the values update without an exception.